The home screen and several other classes still build request URLs from static ApiConfig-style helpers. These helpers sit in different packages (global, data, api, and an ApiEnvironment class), so the same backend address is resolved in several places that can drift apart. All server and H5 URLs used by the home screen should come from the one shared service the rest of the app resolves through. The home screen's splash-completion callback should also carry a name that says it ends the splash flow, not one that suggests a tab was tapped.

Right now HomeActivity imports global.ApiConfig and global.ConnectivityChecker. It calls ApiConfig.getApiBaseUrl() for "Home/SetMemberFlag" in reportMemberFlag and for "Home/DoFirst" in requestFirstReward. It calls ApiConfig.getH5BaseUrl() to prefix the three H5 game pages: idiom, scratchcard and turntable. Other classes do the same thing through data.ApiConfig, api.ApiConfig or app.env.ApiEnvironment. Some use getBaseUrl() and some use getApiBaseUrl(). Nothing guarantees these all point at the same place. That is the real problem: there are several static sources of truth for the backend address.

The fix is to route every one of these call sites through app.api.ServiceLocator.getShareService(). For the API calls I use getBaseUrl(). RedPacketRewardDialog, ScreenWakeUtil, WXEntryActivity, SdkManager, DeliciousFoodFragment and AppConfigManager get the same treatment, so the earlier split between getBaseUrl and getApiBaseUrl goes away. After that, each of those ApiConfig imports is unused and can be dropped. I could instead keep the static classes and have them delegate to the service. That would leave several classes in the tree that look authoritative, so I would rather remove the call sites outright.

The H5 game URLs are harder. ApiConfig has a separate getH5BaseUrl(), and I plan to prefix those pages with getShareService().getAppName(). The name is unclear for something used as a URL root. Before I rely on it, I still need to check what that method returns: it must be the H5 root, ending with a slash, because the paths "game/idiom" and the others are concatenated with no separator. If it is not, these three pages would open the wrong address. The check at the end of that method returns true only when the config has a URL. That check would still pass, so it would not catch a bad prefix.

ConnectivityChecker moves from the global package to the api package, which is where WXEntryActivity and SdkManager already import it from. I need to confirm that the api version exposes the same methods HomeActivity calls. Otherwise the import change will not compile.

The second part is the rename of onTabSelected(int position) to onSplashFinish(int position). onSplashShow sets fromSplash = true, and the next call to this method consumes that flag once, whether or not showHomePage ran. The method probably fires when the splash ends, not on a tab tap, so the old name misleads. It is marked @Override, so the declaring interface has to be renamed too, along with every caller that dispatches it. I still need to look up which interface declares it and who invokes it. The comments in onSplashShow and on reportFirstShow refer to the method by name, so they must follow. This matters most for reportFirstShow, whose comment explains that whichever of this method or handleReadyState runs last sends the event.

For tests, I want to pin down a few things. reportMemberFlag and requestFirstReward should hit the share service's base URL with their existing paths and params. The three module names should still produce their URLs and status bar colors, and unknown names should still yield no URL. The fromSplash flag should still be set by onSplashShow and consumed exactly once by the renamed callback, including the case where showHomePage does not run. reportFirstShow should still fire once regardless of which of the two paths finishes first.